On the classic home layout, each catalog row ends in a "see all" tile that opens the catalog's page. When the remote focuses the posters, they show a border, but the see-all tile gives no sign of focus. A TV user then cannot tell the tile is selected. The tile should show its focus with a border, the same way the posters do.

In the classic home layout, each catalog is a titled row of posters, and the posters draw a border when focused. The see-all tile sits at the end of the row, on the same top line as the posters and to the right of the last one. It responds to a click and opens the catalog_see_all route, but it probably has no focus indication of its own. Navigating with the D-pad onto it therefore changes nothing on screen. I want the tile to use the same focused border treatment as the posters rather than something separate, so the row looks consistent. The actual styling lives in the home composables and still needs a look.

ClassicHomeTest already finds the see-all node by its click action and position. Before it clicks the tile, I'll request focus on it and let the view settle. Then I'll assert that the node's modifier info includes a border modifier, by matching the class's simple name "BorderModifierNodeElement". The existing click and route checks stay as they are. I'll also update the class doc to say the tile shows focus like the posters.